The feed test that opens the carousel and action buttons runs under Robolectric's default graphics. Because of that, the carousel's page indicator images are not decoded the way a device decodes them. The test should exercise those indicators the way a device does, so it guards what users actually see.

In FeedTest, carouselAndActionButtonsOpenTheirScreens opens "briterio://feed" and then checks that the carousel and the action buttons launch their screens. It runs in Robolectric's default graphics mode. I expect the carousel's page indicator drawables are not decoded realistically there, so the test may pass or fail for reasons unrelated to the device. The fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test, with a short comment saying why.

I am not annotating the whole FeedTest class, unlike StaticMapTest, which gets the mode at class level. Only the carousel relies on image decoding, and native graphics probably cost extra setup, so the other feed tests can stay in the default mode. Once the annotation is in place, the test still needs to confirm that the carousel renders its indicators and that each button still opens its intended screen.